After a user changes their phone number through the SMS-code flow, the test checks only that the number is stored. It never checks that the user can log out and log back in with the new number and keep the same account. The test should prove that this works.

The test `phoneIsChangedAfterAnSmsCodeToTheOldOne` starts on the home activity, opens the profile, and runs the two-step phone change. It then checks that `user1()` and `user()` both report 13900000004. That proves the number is saved, but not that it works as a login credential. If the server or local store still matched on the old number, this test would pass anyway. I want the test to sign out and sign back in with the new number.

To do that, I need the home `ActivityController` kept in a variable instead of nested inside `profile(loggedIn(home()))`, so I can come back to it later. From there I tap `mine_left_img`, follow to `SettingActivity`, tap `layout_out_login`, and confirm the dialog with `layout_ok`. Then I call `logIn` with 13900000004 and 123456. I assert the "登录成功" toast and that the user id is still "1", which shows it is the same account and not a new one. The fake backend probably has to accept the new phone with that password, and that needs a look.